In the custom settings screen, the open-time and close-time pickers compute the displayed seconds value into a local variable named just "f", which makes the code hard to follow. Please give it a descriptive name without changing what users see.

Both picker callbacks clamp inVal to at most 500, divide it by 100 to get a value in seconds, show that value with an "S" suffix in tv2, and then store the rounded inVal through setOTA or setCTA. The intermediate result lives in a float called f. The name says nothing about the unit, and the unit is the only thing that links the division to the "S" label. I rename it to seconds in both places because the two blocks are near copies and should read the same way.

This is a pure rename of a local variable. The clamp, the division, the text format and the value passed to setOTA and setCTA all stay exactly as they are, so nothing else in the class has to change. I considered pulling the shared clamp-and-format logic into a helper, but that goes beyond the readability fix asked for here. No new test is needed. A quick check that both labels still show the same seconds text is enough.